The ECU container abstraction cannot tell callers several things they now need: the control unit's own text id, the model version of the data it was read from, and any preset context variables or link properties. Code that builds connect sections and sets up contexts has no way to get these. Every container type, including the SQLite-backed one, should answer these questions consistently.

The SQLite-backed container reads everything through dbReadHandler. Each database call catches DiaxSqliteDatabaseException and rethrows it as DiaxRuntimeException("Could not access database"). The EcuContainer interface is gaining four accessors, and this class has to implement them. The database has no common-data section and no context properties. The interface contract allows null "when the container holds none", so I return null for getCommonData and getConfiguration. I do not throw UnsupportedOperationException, because callers are expected to null-check, not fail. For the version, the handler already exposes getModelVersion as a string. I hand it to DDOVersionInfo.parse, which reads "major.minor" and leaves a missing or unreadable part at 0, so a null string or a non-numeric part does not blow up. Database failures get the same wrapping as the rest of the class. For getSgIndex the natural source is the ECU name in getEcuInfo(). If getEcuInfo can ever return null, that call would fail, which still needs a look.

The licensed wrapper only has to delegate. Any other EcuContainer implementations will probably need the same methods too. A test should check that "3.1", "3", null and a non-numeric string parse as intended. It should also check that a database exception surfaces as DiaxRuntimeException, that getSgIndex equals ecuName, and that the two unsupported sections return null.